The trade-object plumbing still carries its old "evneVex" naming, while the types it hands out (TradeObjectApi, TradeObjectDao, TradeObjectNomenclatureDao, TradeObjectMemberDao) already use "trade object". Component providers, DAO accessors and the view-model builder therefore read inconsistently, and it is hard to tell what an injected dependency is for. I want the wiring to refer to trade objects consistently: the repository provider, the API provider, the DAO accessors and the workplace-trade-object DAO. Every view model should still receive exactly the same dependency in the same argument position. This is a rename only, with no change in behaviour.

The view-model builder maps numeric keys to constructors. Many of them, including DisplacementCreationViewModel, SupplyDocumentCreationViewModel, ExitViewModel, AddEmployeeViewModel, WorkplaceViewModel and IntroductionPaymentViewModel, take the trade-object repository from activityComponent.evneVexRepositoryProvider. A few others take the DAO from ApplicationComponent.evneVexDao, and one case takes ApplicationComponent.evneVexNomenclatureDao. The clearing-style case (the one that passes receiptDao, userDao, organizationDao and so on) also calls db.workplaceEvneVexDao(). These names have drifted away from the types behind them: the provider is typed as Provider<EvneVexRepository> over a TradeObjectApi, and the DAOs are TradeObjectDao and TradeObjectNomenclatureDao.

I am renaming the access points, not the classes. On the component, evneVexRepositoryProvider becomes tradeObjectRepositoryProvider, evneVexApiProvider becomes tradeObjectApiProvider, and actionEvneVexRepositoryProvider becomes actionTradeObjectRepositoryProvider. On ApplicationComponent the DAO accessors become tradeObjectDao, tradeObjectNomenclatureDao and tradeObjectMemberDao, and the database gets workplaceTradeObjectDao. Renaming EvneVexRepository, EvneVexEntity or EditEvneVexFragment as well would spread into far more files and into persisted or UI-facing types, so I am leaving those types alone this time. The provider keeps its Provider<EvneVexRepository> type. This file only needs to follow the new accessor names.

Every call site in the builder has to switch over. Each argument stays in its current position, and each case keeps using the same component (activityComponent for the repository, ApplicationComponent for the DAOs). The SwitchingProvider indices behind the providers stay unchanged, so instance identity and scoping through DoubleCheck should be identical. The one thing I must not do is swap an argument. Constructors such as the one that takes both tradeObjectDao and tradeObjectRepositoryProvider next to organizationDao depend on order, so I am doing a mechanical, one-for-one rename and not re-typing the argument lists.

The rename has to happen in every consumer in the same change, or the build breaks. That covers AppComponent's fields and its static tradeObjectRepositoryProviderOf helper, the NomenclatureRepository factory in both AppComponent and FragmentInjector, and the ReceiptsRepository, EvneVexRepository and WorkplaceRepository construction in SellingJobsTest. The injector method for the edit fragment also becomes injectEditTradeObject. Its interface declaration and any callers still need a look. The Room database class has to declare workplaceTradeObjectDao and tradeObjectDao, and the DAO's insert method becomes insertTradeObject, as the test uses it. Any Java callers of the @JvmField properties and @JvmStatic helpers also need updating. I will search the whole project for "evneVexRepositoryProvider", "evneVexDao" and "workplaceEvneVexDao" so that nothing is left pointing at the old names.

One edge case is the !! on the workplace DAO: the nullable return has to stay as it is after the rename. Another is the local variable in FragmentInjector that is still named evneVexRepository. It now reads from tradeObjectRepositoryProvider, which is harmless, but it is slightly inconsistent and I can leave it.

Compilation itself catches most mistakes here. On top of that, SellingJobsTest should keep passing with the renamed DAO accessors: it inserts a trade object through tradeObjectDao().insertTradeObject and builds repositories from the renamed DAOs. A useful extra check is to build the view models for a few of the affected keys, such as DisplacementCreationViewModel and WorkplaceViewModel, and confirm that they get the same singleton repository instance as before.